The projection builders pass the parent's root to each new child only after a hand-written downcast, such as in contentReference() and metadata(). That cast is repeated across many projection classes and pushes a type error to run time. Children should receive the same root directly, with the compiler checking the type.

Today contentReference() and metadata() each create a child projection. They pass this and (LastWithFilenameProjectionRoot) getRoot(), store the child under its field name in getFields(), and return it. The cast is checked only at run time. If the root were ever a different type, the failure would be a ClassCastException at run time rather than a compile error. Probably the base sub-projection node already carries the root's type, so the cast only restates it. I want to pass getRoot() straight through. Before I do, I still need to confirm that the child constructors accept exactly what getRoot() returns. Otherwise dropping the cast just moves the error into the build.

The same pattern runs through the sibling classes for DeltaFile, Ingress, LastCreated, LastErrored, LastModified, ActionEvent and SaveEnrichFlowPlan, so I'll change them together. I'll also drop the comments that justify the cast, or reword them as the Actions state() comment needs. A test should check that the whole set compiles. It should also check that a child built through contentReference() or metadata() reports the same root instance as its parent and sits under the same field key.